The main repository has no way to work with two features: the in-flight entertainment data and the JAL Login SDK. Screens cannot see in-flight media, favorites, bookmarks or pairing state through Sources. They also cannot trigger in-flight refreshes or seat transfers. The in-flight state is not reset on app start, member logout or recovery. Screens likewise cannot read or change the SDK login pattern, decrypt the app-linked JMB number, dismiss the JMB re-login alert, or record that the auth-SDK update alert was shown. The repository should expose all of this so the UI can build these features on the same Sources pipeline.

Right now the main repository builds Sources from limitation, inputs, masters, common, member, guest, the offline-mode message and Jaloalo, and nothing else. The Sources constructor now takes an InFlight as well, so refreshMainDataRetryable has to build one. I'll get it from MainInFlightRepository.loadInFlight, passing the app locale and InFlightPersistence's stored state. Loading reads persisted data and can fail. So I'll wrap it in the same retry pattern the rest of that method uses. If this is the last retry, it throws the fatal RuntimeException. Otherwise it calls recover() and calls refreshMainDataRetryable(true, …) again with the same cleanup flags, then returns.

Because of that retry, recover() must also clear in-flight state, or a corrupt store would make the second attempt fail the same way. I'll add InFlightPersistence.recover() next to Persistence.recover(). The app-start path already resets input persistence, so in-flight gets its resetForAppStarting call at the same point. Member logout already calls Persistence.applyMemberLogout, so in-flight gets its own applyMemberLogout there too. That way favorites tied to the account do not outlive the member.

For the in-flight actions I'll keep this class thin. Each method hands off to MainInFlightRepository or InFlightPersistence and then calls refreshMainData so the new state reaches observers. There are two overloads of executeInFlightRefresh, one for a single media type and one for an array. The single-type one takes a cacheDelFlg that first clears the stored metadata and recommendations so they are fetched again. The playing-media refresh, the favorite and bookmark syncs and updateFavorites all need the current locale and in-flight vos, and they run on MainInFlightRepository's pool tasks. So they can call getSourcesAwait() without blocking the main thread. If Sources is null they bail out, returning null where a result is expected. Callers of the sync methods must therefore handle a null InFlightSeatFavoritesTransferResult. Moving favorites and sending preferences do not need Sources and return their transfer result directly. The pending-request LiveData is just passed through from MainInFlightRepository.

For the SDK, getting the login pattern goes through JalLoginManager and returns null on any exception. Setting it returns false if the SDK throws, so the caller can restore the previous choice instead of crashing. Decrypting the JMB number returns null for null input. Otherwise it trusts decryptMessage, which probably returns null when it cannot decrypt. That is worth checking. Both removeAppLinkJmbParam and closeJmbAppLoginAlert drop the stored param; the second is kept separate so the alert-dismiss intent stays named. saveAuthSdkUpdateAlertFlags writes the display-version flag through Persistence. The Persistence and AppPref sides of these JalLogin keys are being added alongside.

I considered folding in-flight loading into the existing persistence load, the one persistentMainDataRefresh comes from. But InFlightPersistence is a separate singleton with its own lifecycle, so a separate load step is cleaner. It also keeps the failure from being confused with member or guest data. The new imports follow from all this: NonNull and Nullable, the transfer-result and unpairing enums, InFlightPersistence, InFlight, JalLoginManager, MediaInfoVo, and the SDK's LoginPattern and JALoginPattern.

Tests should check several things. A throwing loadInFlight should recover once and retry, then throw on the last retry. Sources should carry the loaded InFlight. Logout, recover and app start should each reach InFlightPersistence. The sync methods should return null when Sources is unavailable. updateSdkLoginPattern should return false when the SDK throws. executeJmbNumberDecrypt(null) should return null.